The substitution-variables panel reads poorly because its row-handling code uses throwaway local names. An array holding one table row is called `s`, and the text shown in the application and database columns is held in `app1` and `db1`, right next to `app` and `db`. Anyone checking how a row becomes a server-, application- or database-scoped variable has to keep working out what each name means. I want these names to say what they hold, so the code is easier to review and maintain, with no change to how the panel behaves.

Today `getValues` copies every column of one table row into a `String[]` named `s`. `createRowOrFail` and `createRow` pass that array on and read from it. `createRow` checks each entry for null and reports the first null column by name in a status message. It replaces the all-applications and all-databases labels in positions 0 and 1 with empty strings. It then chooses the scope: database when both are filled, application when only the application is filled, otherwise server. Positions 2 and 3 become the name and value. The row-adding method near the end builds `app1` and `db1`, which are either the real application or database name or the `app`/`db` fallback label.

None of this is wrong. The problem is only how it reads. Expressions like `s[0].length()` and `s[1]` say nothing about their meaning. `app1` sitting beside `app` looks like a numbered copy rather than "the text for the application column." I rename the row array to `rowValues` everywhere it is used in these three methods, and `app1`/`db1` to `appText`/`dbText`. The `app` and `db` locals keep their names, because they still hold the fallback labels and now stand out clearly from the chosen display text.

The numeric indexes suggest a bigger option: named index constants, or a small row type with application, database, name and value fields. I am not doing that here. It would change the signature of the package-private `createRow`, which other code may call (that still needs a look). It would also widen a readability pass into a structural one. Renaming a parameter in Java does not affect callers, so this stays a safe local edit. I am also keeping the C-style `String rowValues[]` declaration as it is, to keep the change to names only.

There are a few details to keep exactly as they are. `createRow` writes into the array it receives when it blanks the all-apps/all-dbs labels, so the caller's array still changes in place. The comparisons stay `equalsIgnoreCase`. The null check still stops at the first null column. The catch in `createRowOrFail` still turns any exception into `false`. The sibling panels, `DatabaseVariablesPanel` and `ApplicationVariablesPanel`, get the same kind of cleanup in the same pass. There, `tc1`/`textfield1`, `obj` and `l` become names that describe their role, so the three panels read consistently.

Since behavior must not move, the tests should pin down the existing contract of `createRow` rather than anything new. A row with a null in any column returns false and names that column. The all-applications and all-databases labels, in any letter case, become empty. Both columns filled yields database scope, and an application alone yields application scope. A database with no application falls back to server scope, and the name and value come from the third and fourth columns. Any existing tests for these cases should pass untouched.